When I leave the order book screen and come back, or the fragment's view gets rebuilt, the list stays empty even though fresh data loads. The order book should fill again every time its view is recreated. The trades and open-orders lists have the same problem.

Each run of OrderBookTask refills sellList and buyList. It builds an OrderBookAdapter and attaches it to orderBookRecycler only while adapter is null; after that it just notifies. The setup code that recreates the view state assigns new ArrayLists to sellList and buyList but leaves the adapter field alone. A fragment instance can outlive its view, so on a rebuild the old adapter survives. It still holds the discarded lists, and the fresh orderBookRecycler never gets an adapter, so nothing shows. Resetting adapter to null right where the lists are recreated keeps the two in step. The next load then attaches a new adapter to the new recycler. I prefer this to nulling it somewhere else in the lifecycle, because the adapter is only valid for the lists it was given. I'll update the comment in onPostExecute to say the adapter is created once per view, not once overall.

TradesFragment (trades, tradesRecycler) and OpenOrdersFragment (orders, ordersList) use the same lazy pattern, so they get the same reset and comment change. A test should destroy and recreate a fragment's view, let a load finish, and check that the new RecyclerView has an adapter showing the current lists' rows.